The add-clothing form lets bad or stale input through. A price, area or additional-service price made of only a decimal point passes validation and then crashes when the value is parsed. When the area field trims extra decimals, the cursor jumps away from where the user is typing. Editing a cart item whose accessory, additional service or flaw was saved as "无" brings back whatever was last picked on the form instead of leaving the field empty. A saved additional-service price also cannot be edited. The form should reject these inputs with its usual prompts and reload cart items faithfully.

In checkEdit, the unit price is rejected only when its trimmed text is empty. The area is rejected when it is empty or exactly "0", and the additional-service price when a service id is set and the text is empty. These fields accept decimal input, so a user can type a lone "." and pass every check. setInfo then calls Double.parseDouble on area_num and unit_price, and parseDouble throws on ".". The comment there already admits that checkEdit only guards against empty text. The additional-service price is probably parsed in a similar way, so the same gap applies to it.

The fix that fits the existing code is to add "." to each of those conditions. I considered wrapping the parse in a try/catch or checking the text with a regex. But for a decimal field whose input is already restricted, empty and "." are the only texts parseDouble fails on. Extending the equality checks keeps the same toasts ("请输入价格", "请输入面积", "请输入附加服务价格") and the same flow, and I will update the comment above the parse to say this. The area check's comment should also mention that a lone dot is rejected. Text like "0.0" still gets through that check, and I am not changing that here.

The area field's text watcher trims input to cuttedStr and calls setText when flag is true. setText on an EditText probably resets the cursor to the start, so the next digit lands in the wrong place. Calling setSelection(cuttedStr.length()) right after setText puts the cursor back at the end, where the user was typing. The isChanged guard around this stays as it is.

The cart edit handler in the list adapter copies each saved field back into ClothingCommonBen. For accessory, additional service and flaw, it skips the copy when the saved value is the placeholder "无" so the placeholder never appears as a real choice. But skipping leaves the old static value in place, so an accessory picked on the form and never saved shows up on the edited item. Each of those branches needs an else that sets the field to null, so the form shows the field empty. The other fields are assigned unconditionally, so they need no change.

When a cart item is loaded into the form, addservice_price gets its text, but its focusability is not touched. Picking an additional service probably makes the field editable. A reloaded item that has a service should behave the same way, and one without a service should not. So I set setFocusable and setFocusableInTouchMode from whether clothingAddServiceId is non-null. Once that field is editable, the "." check on the additional-service price matters in both branches of checkEdit, so I apply it to both.

Tests should check that typing "." into unit_price gives "请输入价格" and that "." in area_num gives "请输入面积", with nothing added to OrderCommonBen.lists. Another test should add two items, pick an accessory on the form without saving, edit the first cart item, and confirm that its accessory field is empty while its name, price, flaw and count load correctly. The cursor placement after trimming and the focusability of a reloaded additional-service price would also be worth covering if the test helpers can reach them.